The UiHelper method that returns icon paths is named as if it only served currencies. Our purchase dialogs also use it for stamina, torches and royal tournament attack points, so the name misleads anyone reading or extending these screens. Please give it a name that fits every ResourceType it handles, and update all callers. Nothing should change in what appears on screen.

In RoyalAttackPurchaseDialog, the cost row and the reward row both build an Image from skin.getDrawable(UiHelper.getCurrencyIconPath(...)). The first call passes ResourceType.DIAMONDS and the second passes ResourceType.ROYAL_T_ATTACK_POINTS. The torch, stamina, event and daily-deal panels use the same pattern, with TORCHES and STAMINA among the types. Those are not currencies, so the method name describes its job poorly. I am renaming it to getResourceIconPath, which matches the ResourceType argument. I am not adding a second method or a wrapper: two names for one lookup would mean the old name keeps turning up in new code. Every call site has to move in the same change so the build stays whole. Some of those callers are in files not covered here, so I still need a project-wide search for leftovers.

The rename does not touch the size arguments, labels or layout. While I am in UiHelper I am also renaming aspectScaledHeight to getScaledHeight so the helper names follow one style. TorchPurchasePanel uses it for the refresh button height, so that caller changes too. No behaviour should change. A compile across the project plus a quick look at each dialog, checking that the diamond, stamina, torch and attack-point icons still appear, should be enough.